When a breed result finishes displaying, the task that adds the new parrot to the game screen crashes if the screen is no longer there, for example after the player has left it. It should quietly do nothing in that case, not throw.

BreedDisplayTask is a Runnable. Its run method calls GameScreen.instance.addBird(p, SkeletonActor.DIR_LEFT) directly, and the class comment even states that GameScreen.instance must exist. The task probably runs deferred, after a breed result comes back, so by then the screen may have been torn down and the static instance nulled. That gives a NullPointerException. I'll read GameScreen.instance once into a local final variable and only call addBird when it is non-null. That one read matters: checking the field and then dereferencing it again could race if another thread clears it in between. Dropping the bird in that case is acceptable, because with no screen there is nowhere to show it.

The Javadoc changes so that it describes the no-op behaviour and no longer states a precondition. Nothing else in this file needs to change. Whether other callers of GameScreen.instance have the same assumption still needs a look. A test should run the task with GameScreen.instance set to null and confirm it returns without throwing. It should also check that when a screen is present, addBird is called once with DIR_LEFT.